When a distributor's record has no ARN validity date, or has one that isn't in dd/MM/yyyy, the dashboard fails while it is being set up. The dashboard should still open and show the partner's summary, with no expiry banner text. A missing date is ordinary data, so it shouldn't block the screen.

Today the dashboard setup parses the ARN validity date into d2 and then goes straight into d1.compareTo(d2) to work out the days left. When the ARNValidUpto field is absent or unparseable, d2 stays null, so the comparison throws and the dashboard never finishes loading. I'll wrap the whole days-left and banner block in a check that d2 is not null, so the banner is left untouched in that case. I'm choosing this over substituting a default date, because a default could wrongly report an expired or soon-to-expire ARN.

The test removes ARNValidUpto from the first distributor in the server data and then opens the dashboard. It checks three things: MyDashboardFragment is shown, investor_value reads "5" so the summary still loaded, and txt_banner is empty so no expiry message appeared.